When the device switch is turned on in the probe screen, the app decides whether to prompt the user to enable Bluetooth by checking whether the Bluetooth client is connected. A phone with Bluetooth on but no device link yet is sent to the enable-Bluetooth prompt for nothing. The prompt should appear only when the phone's Bluetooth radio is actually off.

In ProbleActivity, the switch-on branch calls setSwitch(true), calls tipHelper.showFailed(null) and shows linearLayoutConnectingState. It then asks BluetoothClientHolder.getClient().isConnected(). If that returns false it builds a bundle with the device name under "mac" and calls utils().openBluetooth. At that point we are only starting to connect, so isConnected() is almost always false. The check mixes up "connected to a peripheral" with "radio enabled". The right question is whether the adapter is on, so I'm changing the condition to isBluetoothOpened(). What happens when Bluetooth is already on still needs a look, to confirm the connect path runs from there.

Separately, the presenter contract is being renamed. The presenter field type and its import move from DeviceServiceInterface to ServiceCallback, and ProbleDevicePresenter and other users of the old interface probably need the same update. A test should pin down two cases: with Bluetooth on and the device disconnected, openBluetooth is not called; with Bluetooth off, it is called with the "mac" bundle.